The soulfireball accelerates without limit. Every tick it is in flight, it schedules its speed to double later. Once those scheduled doublings start firing, its velocity compounds every tick and the projectile becomes absurdly fast. It should double its speed exactly once, 80 ticks after it starts flying, and otherwise keep its normal drag-damped speed.

The flying-tick procedure does three things each tick: it may spawn a soulfire particle, it sets no-gravity on the projectile via m_20242_(true), and it unconditionally queues a task 80 ticks out that doubles the then-current velocity. Because a task is queued on every tick, from tick 80 onward a doubling fires every tick. Each one multiplies whatever speed is there by then, so the speed grows exponentially. The no-gravity flag is already a natural "first tick" marker. It is false until this procedure first sets it, so I check m_20068_() before setting it and queue the doubling only when it is still false. Adding a separate counter or data field would also work, but the flag is already there. One risk: if something else marks the entity no-gravity before its first flying tick, the doubling would never be queued. That needs a look.

The test should pin the new behaviour. One tick after the 80-tick point, x velocity should equal the previous value times 0.99 times 2. The following tick it should be only the previous value times 0.99, with no further doubling. The later tick counts in the test shift by one to account for the extra tick.